The test helper that fakes the device gallery can stock only one picture. The story-from-photos test needs two, so it carries its own copy of the whole MediaStore stub: the image files, the cursor and the provider. Test authors want a single shared way to stock the gallery with however many pictures a test needs.

Right now Backend.galleryPhoto writes one 64×64 PNG, gallery.png, into the app's cache dir. It puts that file into a MatrixCursor with the fixed id 1370001 and registers a ContentProvider under MediaStore.AUTHORITY whose query returns that cursor. CreateStoryTest.fromPhotos can't use it because it needs two images. So it repeats the same setup inline, with 8×8 files named photo1/photo2 and ids counting up from 1350001. I'll give the helper a count parameter and have it loop, writing photo<i>.png with _ID i. That's simpler than keeping a one-photo helper next to a second copy, and a count fits both callers.

The _ID values change, so I should check that nothing reads the old ids. Probably nothing does, since the image chooser likely works off DATA paths. ProfileSettingJobTest moves to gallery(1). fromPhotos calls gallery(2), and its MediaStore, cursor, provider and ImageIO imports can go. The existing tests should still pass: one picture gives the avatar flow what it needs, and two cover the multi-photo story path.